Rating a service no longer matches what the backend expects. A rating now covers a date range, a fuel station, a star value and the chosen options, and it is authorised with the auth token. The rate-service interactor still takes a token id, service id, station, value, options and comment. It should take and forward the new set of values in the same order as the rating repository, with the token last, as other calls now do.

Today `RateServiceInteractor.rateService` takes tokenId, idService, idFuelStation, serviceValue, optionsList and comment. It hands them by position to a repository whose parameters are tokenReasons, fuelStationId, assessment, reference, options and transactionId. The names on the two sides do not line up. For example, idService lands in the fuelStationId slot and the comment becomes the transactionId. The field is also called reasonRepository, which suggests the reasons repository rather than the rating one. The repository interface is moving to dateStart, dateEnd, fuelStationId, starId, options and token. I am mirroring that order exactly in the interactor, so arguments map one to one, and renaming the field to rateServiceRepository.

I am keeping the interactor a plain pass-through: no validation, and starId stays a string. The doc comments need updating to say this. Every caller of `rateService` has to be reordered, since all the arguments except the options list are strings and a wrong order compiles silently. The repository implementation probably needs the same review. A test with a mocked repository should check that each argument arrives in its own slot, including a null options list, and that success and failure reach the callback.